The app's update download service is fragile. If the system kills it and later restarts it, it crashes because no download address comes with the restart. A download that fails partway leaves the progress notification stuck and the app still believing an update is running, so the user cannot retry. The connection and file streams may also be left open. All of these should be handled cleanly.

Right now onStartCommand reads the url extra straight from the intent. On a sticky restart the system passes a null intent, so that call throws. A null intent carries no url, so there is nothing to resume. I'll stop the service with that startId and return START_NOT_STICKY rather than guess a url. In the download loop, the catch only logs. It also calls e.getLocalizedMessage(), which can return null, and passing null to Log.i is a problem in its own right, so I'll log e.toString() instead.

On failure I want the same cleanup a cancel does: send MESSAGE_CANCEL to mHandler so the notification goes away and the updating flag clears. Probably worth checking that the handler for that message really covers both. A finally block closes fos and is with null checks and disconnects conn, since an exception before the explicit close currently skips it. I'll also keep the started thread in downloadThread, assigned on the calling thread, so a second start straight after sees it alive rather than launching a parallel download. A test should cover a null-intent start and a failing download, checking that the cancel path runs.